The H5 screens' native bridge currently answers events from whatever page the web view is showing, including pages on other hosts reached by navigating away. It should respond only while the page is on the host the screen opened, so other sites cannot get user info or start actions.

Today the `h5Pay` helper takes the `nativeInterface` object from the shadow `WebView` and invokes `dispatchEvent` straight away. It stands in for what the page script does. The screens are about to remember the host of each page in `onPageStarted`. They will ignore bridge events when that host differs from the host of the URL the screen was opened with.

Under Robolectric, `loadUrl` probably never calls the client callbacks. So the remembered host would stay null and every pay event in this test would be dropped without any error. I will make the helper call the installed client's `onPageStarted` with the shadow's last loaded URL before dispatching, mimicking a real page load on the screen's own host. The chat and web-bridge tests need the same step.

I record the host in the callback instead of asking the `WebView` for its URL. The bridge probably runs off the UI thread, which is also why the field is volatile. This test should keep proving that payment still goes through from the screen's own page. The web-bridge test should cover a page on another host getting nothing back.